If soft key 2 in the footer is pressed just as loading finishes, the cancel can still go through. It then sets the cancelled flag and returns to the pending screen even though the loader has already ended, and it may touch a loader thread that is already null. A late press should do nothing, so that a finished load always completes normally.

Today, when key 2 is pressed, FooterBar checks that LoadingScreen.status is not null. It then sets LoadingScreen.cancelled, lowers the priority of LoadingScreen.loader, and calls returnToPendingScreen. LoadingScreen.run joins the loader, nulls loader, and only then reads cancelled. Nothing orders those steps against the key handler. A press that lands after the join can set cancelled after the worker succeeded. It can also hit a null loader. So I am making run clear status inside a lock on LoadingScreen.class once the join returns. The handler will take the same lock, re-check status, and return early if it is null. That makes the check and the write of cancelled atomic with respect to the end of loading.

The lock has to be the class object because the fields are static. I keep a null guard on loader because the handler's lock is what orders things, not any nulling of loader. returnToPendingScreen stays outside the lock so a screen switch does not run while the lock is held; a press with status null returns before reaching it. ProgressScreen has the same race and gets the same handling, with cancelLabel as its marker. A test should press cancel right after the join and check that onComplete-style completion still happens and that nothing throws.